When an employee clocks out while a break is still running, the worked time comes out wrong. The open break keeps counting up to the current moment instead of stopping at clock-out. Worked time for finished shifts should be correct and should not change as time passes.

For a closed entry, workedSeconds probably measures clock-in to clock-out and subtracts the recorded break minutes. It also subtracts a break that is still open, and that break runs up to the "now" passed in. For an entry closed long ago, that open break is huge and wipes out the worked time. The open break should run to clock-out when there is one, and to now only while the shift is still in progress. Capping at the earlier of clock-out and now is simpler than closing the break when the employee clocks out. Closing it there would need data changes and would not fix entries already stored. I still need to check that the result never goes below zero.

The test should use an entry that clocks in at 0 and out at one hour, with a break opened at 50 minutes and no recorded break minutes. Called with the current date, it should format as "50m". The existing 30-minute break case should still read "1h 2m".